In the customer list parser, and the matching parsers in the search, coupon and wallet screens, the object read from the "oxdisplus" envelope sits in a variable called `phone`. It holds the whole reply: status code, message, offset, totals and data array. The name misleads anyone reading or changing the paging and status logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In `parseJsonCustomer`, the object taken from `response.getJSONObject("oxdisplus")` is stored in `phone`. Everything is read from it: "resMessage" into `res_code`, "response" into `res_msg`, "offset", "TotalCustomer" for the running `total`, and "CustomerData" for the rows. Nothing about it is a phone number, so the name suggests the wrong thing. The same pattern appears in SearchActivity, SearchFragment, CouponsList and WalletFragment, and probably in other parsers I still need to find. I'll rename it to `reply` everywhere so the parsers read consistently. I'm not introducing a shared helper. The parsers differ in small ways: here `offset` and `total` are updated before the status check, while the search parsers test for "1" or for anything other than "0". Merging them would risk changing those semantics, which this task must not touch.

The rename has to be complete inside each method. A leftover `phone` reference would fail to compile, which at least makes misses easy to catch. I should also check that no method already has a local or field named `reply` that the new name would shadow. The key names, the order of reads and the `res_code` conditions stay untouched. A test only needs to confirm that a fixed sample response still produces the same offset, total and list rows as before.